When an unsupported scaleType reaches getScaleTypeTransformation, a transformation wrapping null is cached and returned, and the error is logged only on the first lookup. Unsupported types should yield no transformation and no cache entry, and be logged on every lookup, so misuse stays visible.

Right now getScaleTypeTransformation builds a wrapped bitmap transformation for known types such as FitCenter. In the final else branch it sets wrapped to null and logs "Can't support scaleType" through MonetLogger.e. It then falls through, puts a GifBitmapWrapperTransformation around null into TRANSFORMATION_MAP and hands it back. Later lookups probably hit the cached entry, so the log never fires again, and callers get a transformation that wraps nothing. The doc comment says null is returned only when scaleType is null.

My fix is to return null right after logging in the unsupported branch, before anything goes into TRANSFORMATION_MAP. That way no entry is cached, every lookup takes the logging path again, and the method is already @Nullable. I also need to update the doc comment to say null means the scaleType is null or unsupported. Callers have to cope with null here too; I should check that they already skip applying a transformation when it is absent. A test should confirm that an unsupported type returns null, leaves the map unchanged, and logs on each call, while supported types are still cached.